The Wire builder classes, including the PicInfo builder, refer to the builder base as `Message$Builder` and copy repeated fields through `copyOf` on the message class. This probably does not compile against Wire's nested `Message.Builder`. Builders should compile, and copying a message should give an independent list that keeps null as null.

Right now the PicInfo builder imports `com.squareup.wire.Message$Builder` and extends it. In its copy constructor, `urls` comes from `GetTgpVideoRoomInvalidPicRsp$PicInfo.copyOf(info.urls)`. The base type is a nested class, so the fix is to import `Message` and extend `Message.Builder<GetTgpVideoRoomInvalidPicRsp$PicInfo>`. The static `copyOf` helper probably is not available on the message class, so I will copy the list inline. A null list stays null, and any other list becomes a new `ArrayList`. That keeps the builder's list separate from the immutable source, as the comment requires, and it does not depend on a helper whose location I have not confirmed.

The same change applies to the sibling builders: the outer Rsp builder, FollowRelationshipRsp, GetLastVideosRsp, SearchTipsRsp, MsgBody, GetGiftListRsp, ChatRoomHello, NBATagInfo and PushByFlowReq. The inline expression for `urls` must read `info.urls` directly, with no class-name prefix, or it will not compile. I need to check that expression carefully.

A test should build from a message with null `urls` and from one with entries. It should then confirm that changing the builder's list leaves `info.urls` unchanged.